When a device runs old firmware, the app asks the device over HTTP to start the firmware upgrade. That request currently sends the device's host name where the device expects the firmware version to upgrade to, so the device is not told which version to install. The request should carry the version string resolved from the server's firmware info. Each outcome should still reach the upgrade screen as the same result or error as today, now through the view model's reworked UI state, so the user sees the correct success, unsupported, refused, rejected or failure message.

Right now HttpUpgradeFirmware's invoke reads model.hostName() and passes it to DataRepository.updateFirmware. It then maps result.result: -5 and -1 become UpgradeError.Failure carrying the code, -4 becomes Unsupported, -3 Refused and -2 Rejected, both carrying the code, and 0 becomes a successful OutcomeValue(true). Any exception is logged and becomes RequestException. Every one of these outcomes is published with model.postStatus wrapping OTAUpgradeViewModel.UpgradeStatus.UpgradeResult.

The main fault is the argument. The old-firmware HTTP upgrade call needs the target version, and a host name tells the device nothing about what to install. The view model is also being reworked around plain state properties. FirmwareVersionFetcher now writes model.upgradeVersion from firmVersionResult.toFwVersion().getVersionString(deviceId == 1). So this class should read model.upgradeVersion directly rather than add another getter. Publishing is probably being renamed to postUiState with an UpgradeUiState hierarchy, and HttpUploadRetry is already moving to the reshaped API. So I will switch each call site here to postUiState and UpgradeUiState.UpgradeResult as well. I considered deriving the version inside this class from a stored FwVersion. But that would copy the fetcher's deviceId == 1 choice and could drift from what the screen shows, so reading the one value the fetcher sets is better.

The code-to-error mapping must stay the same. Only the envelope and the argument change. I need to confirm that UpgradeUiState.UpgradeResult takes the same ApiResult payload. I also need to check what upgradeVersion holds if the version fetch failed or was never run: whether it is nullable, empty, or stale from an earlier device. That decides whether updateFirmware could be called with nothing meaningful. Any other callers of hostName(), postStatus or UpgradeStatus across the project still need a look so the rename leaves nothing behind. The handling of result codes outside -5 to 0 is not part of this work and should stay as it is.

A test should use a fake DataRepository.updateFirmware that records its argument, and assert that it equals the value in model.upgradeVersion. It should cover each result code from -5 to 0 and check that the matching UpgradeUiState.UpgradeResult carries the expected UpgradeError variant, including the code where one is kept. It should also make updateFirmware throw and check that RequestException is published.